Account sync doesn't behave as a proper suspending call. Today it calls getAccount with the caller's continuation and then casts whatever comes back to Account right away. If the request actually suspends, that breaks instead of waiting. Sync should suspend cleanly, then update the stored account, sign out on a 401, or keep the stored account when offline, all as it does today.

Right now sync returns void and treats the result of getAccount(continuation) as a finished Account. A suspending call can instead hand back a suspension marker, so the cast and the try/catch run too early. Also, because sync returns nothing, its caller can never tell that it suspended. I'll make sync return Object. The early return when there is no token becomes kotlin.Unit.INSTANCE. The network call goes through ApiCalls.after, and everything after it moves into the callback, which reads the outcome through call.get() and returns Unit. That is the same pattern SendTask, CommentTask, SubmitTask and SearchViewModel use, so the handling is shared and I don't write per-site state machines.

The branches stay as they are. The account is updated only when the ids match and the token is unchanged. A 401 signs out only if the token still matches. An IOException leaves the stored account in place. The token check matters more now, because the session can change while the call is suspended. Callers of sync probably need a look, since its return type changes. Tests should cover the suspend-and-resume case, a 401 after a token change, and the offline path.